The Rx extension helpers name their receiver parameters things like $this$asSingle, $this$flatMapIf and $this$mapNotNull, and a few calls carry casts that add nothing. These names are hard to read and awkward to type or search for, which makes the helpers harder to maintain. I want each receiver parameter to have a short, meaningful name and the pointless casts gone. Behaviour must not change at all, and that includes the exact text of the null-check messages. The preference-delegate and string helpers are being tidied in the same way.

Every public helper here takes its receiver as an ordinary first parameter: asSingle, asSingleOrDefault, emitBeforeError, flatMapIf, asObservable, isDisposedOrNull, mapNotNull, retryWithDelay and withOptional. Today each of these parameters has a $this$-prefixed name. Why they are named this way is unclear. They compile, but they read badly, and inside the anonymous class in asSingle they make the code hard to follow. The $default overloads already use plain names such as receiver and flowable, so the main methods are the odd ones out.

I plan to rename each parameter after what it holds. The Play Core task becomes task, the nullable receiver of asSingleOrDefault becomes value, the relay becomes relay, the disposable becomes disposable, and the Observable, Single, Flowable and Maybe receivers all become source. I considered going further and cleaning up every cast in the file. The many (Function) casts on onErrorResumeNext, flatMap, retryWhen and map are tied to raw types and generic inference, though, and removing them could change which overload resolves or add warnings. So I will only drop the two casts that clearly do nothing. One wraps the anonymous SingleOnSubscribe passed to Single.create. The other turns the NoSuchElementException given to Single.error into a Throwable.

One thing must stay exactly as it is: the second argument to each Intrinsics.checkNotNullParameter call. Those strings ("$this$asSingle", "$this$flatMapIf" and so on) are the parameter names that appear in the message of the exception thrown when a null receiver is passed. If I renamed them along with the parameters, the error messages would change silently, and a caller or test that matches on them could break. Only the first argument, the variable, changes. The checkNotNullExpressionValue strings also stay as they are.

There are a few edge cases to check. In asSingle, the anonymous SingleOnSubscribe captures task. That still works because the parameter is never reassigned, so it is effectively final, just as the old name was. Without the SingleOnSubscribe cast, Single.create should still infer the same raw type, because the local is a raw Single. In asSingleOrDefault the order of the branches does not change: a non-null value wins, otherwise the default is used, and if both are null the result is the NoSuchElementException error. In emitBeforeError, the lambda uses t and value, not the receiver. So renaming the receiver to source cannot shadow anything.

The same tidy-up applies next to this file. In the shared-preference delegates, the receivers become preferences, and the (ReadWriteProperty) casts around the delegate constructors go. That is fine as long as those delegate classes implement ReadWriteProperty, which is worth a quick check. In the string helpers the receivers become text, collection and url, and their null-check strings also stay as they are. I also still need to check the rest of the project for anything that depends on these parameter names, such as reflection or named arguments from Kotlin callers. I expect nothing does, but a search is cheap.

Tests should pin down that nothing about behaviour has moved. Passing null as the receiver should still throw with a message naming the original "$this$…" parameter. asSingleOrDefault should give the value, the default, or a NoSuchElementException with the message "Null value passed to asSingle(..)". asSingle should emit a task's success or failure. emitBeforeError should emit the given value and then re-emit the same error. flatMapIf should pass items that fail the predicate through unchanged. mapNotNull should drop items that map to null. withOptional should turn an empty Maybe into a Single holding Optional.absent().